The StartApp start command brings up the replacement stub server through reflection on a class name, then sets rider.server to its URL and stops it after the class. It should instead use the shared test server helper, so that starting the server and pointing the app at it work the same way across tests.

Right now StartApp keeps a static Object server. In its @BeforeClass it loads "stubserver.StubServer" by name, reflectively calls start(0), reads url() and puts the result in the rider.server system property. An @AfterClass then calls stop() by reflection. This is brittle. Nothing is checked at compile time, the method names live in strings, and the same setup is probably repeated, or will be, in other tests. I'd like to rely on testsupport.TestServer and have startServer call TestServer.start() alone.

I'm assuming TestServer.start() does the same work the reflection did: it starts the server on a free port and sets rider.server. I still need to confirm that, and also how it handles shutdown, because I'm dropping the @AfterClass stop hook and the AfterClass import along with it. If TestServer shares one server across test classes or stops it in a JVM hook, then leaving it running after this class is intended. Otherwise I need to put the stop back. Calling start twice should also be safe. A test should check that rider.server is set to a reachable URL before the launcher activity starts.